The order details screen no longer builds because the layout's view IDs were renamed, so the generated binding has no `layoutRedeem` field. When the screen switches to order redemption, it should still hide the section above the payment area and show only payment.

`OrderDetailsActivity` switches into redemption mode in two places: once after a merchant reference is validated, and once in the activity-result handler that reads `merchantRefNum` from the returned intent. Both set the redemption toolbar title, hide `layoutItems`, `layoutRedeem` and `layoutShipping`, and show `layoutPayment`. The layout now seems to name that section `layoutHeader`. Other screens in the same sweep got similar binding renames, such as `layoutBasicInfo` becoming `layoutBottom` and `swipeRefresh` becoming `refreshLayout`, so this is probably an ID rename rather than a different view. I still need to confirm in the XML that `layoutHeader` is the same container `layoutRedeem` used to be.

The fix is to point both call sites at the new field. I will not add a helper to merge the two blocks, because the aim is to restore the build without changing behaviour. Both paths must hide the same set of views, or the two entry points would render differently. A test should open both flows and check that items, the header section and shipping are gone and payment is visible.